The screen tests do not tap list rows the way a finger does. Some call performItemClick on the ListView shadow, and others call performClick directly on a child view, such as the download button. Both routes skip the touch path, so a row whose click handling depends on real touch delivery could break while the tests stay green. Row taps in the older-screens, player and library tests should go through genuine touch events aimed at the visible view inside the row. The goal is for these tests to show what a user would actually experience.

Today the tests pick a row in one of two ways. Some use shadowOf(list).performItemClick(n), which calls the ListView's item-click listener directly. Others use list.getChildAt(n).findViewById(R.id.download).performClick(), or take a view from list.getAdapter().getView(0, null, list) and click that. The getView variant is worse because it builds a fresh row that is not attached to any window. None of these routes involves dispatchTouchEvent, focus, or the pressed state, so the tests say nothing about whether a real touch on the row's title or download button reaches the right handler.

I want one shared helper in TestSupport that behaves like a finger. It should let the window lay out briefly, find the target view's centre with getLocationInWindow, and send ACTION_DOWN and then ACTION_UP to the root view. Afterwards it should idle long enough for the pressed state and the posted click to finish. On top of that I add a row-level helper that takes the ListView, the adapter position and a view id. It looks up the child with position minus getFirstVisiblePosition, so a scrolled list still resolves to the on-screen row rather than to a stale index. For item clicks I aim at R.id.ItemChaptersTitle, and for the download action I aim at R.id.download.

I prefer this to keeping performItemClick, because dispatching through the root view is the only way to exercise whatever view actually sits under the touch point. I also prefer it to calling performClick on an inflated row, which is detached and proves nothing about the row on screen.

Each call site in this file, PlayerTest and LibraryTest gets switched over. One case needs care: the shelf list in PlayerTest that still uses performItemClick is left as it is, probably because its row layout differs. After each tap, the existing assertions on the next started activity, the alert dialog and the played URL should still hold. That shows the touch path reaches the same handlers the shortcuts used to reach. Rows must be laid out before the tap, which is why the helper idles first.